For nutritionist plans, each day-row key is stored under two spellings, for example rdPlanType and rDPlanType. When a client updates a day, a program day or a sign-in using one spelling, only that spelling takes the new value. The other spelling keeps its old value, because it was already present on the stored row. Reads through the other spelling then return stale data. Whatever key the client just sent should win, so that both spellings agree after every save. Keys the client did not send should behave as they do now.

Today `alias(role, row)` walks the row's entries. When a role has exactly two aliases, it copies each key that starts with one alias prefix onto the other prefix, using `putIfAbsent`. On a fresh row this is fine. But `copy(d, item, "id")` and the similar calls write into an existing row `d`. If the client sends `rDPlanType`, that key is overwritten, while `rdPlanType` already exists and `putIfAbsent` leaves it at the old value. The two spellings drift apart from then on.

The fix is to know which keys arrived in this request. A key the client sent should force its twin to the new value, and every other key keeps the old conservative `putIfAbsent` rule. I could switch everything to `put` instead. That fails because iteration order would then decide which spelling wins when only one of them was updated, so a stale twin could overwrite the fresh value. Passing the incoming map as a third `sent` parameter lets me check `sent.containsKey(e.getKey())` and overwrite only in that case. That is small and exact.

Every caller has to pass its request map: `item` in the loop over details, and `r.p` in the program-day save and the sign-in handler. I should search for any other caller of `alias` in the project and update it too, because the signature changes. There is an edge case when the client sends both spellings with different values. Both keys are in `sent`, so each one overwrites the other and the result depends on the row's iteration order. I won't try to resolve that here. It is probably a client mistake anyway.

A test should store a nutritionist day, then update it sending only `rDPlanType` with a new value, and assert that both `rdPlanType` and `rDPlanType` read back the new value. It should also check that a key absent from the request keeps its twin unchanged, and that roles with a single alias are unaffected.